Saving a setting fails with a NullPointerException if nothing has read a setting first, because the in-memory properties are never initialized on that path. Also, the properties file streams are never closed, which leaks file handles. Writes should work at any time, and file handles should be released.

Today writeValue in Config checks isKnownKey and then calls props.getProperty and props.setProperty directly. The props field is probably filled only when a value is read first, so a write that comes before any read hits a null props. Separately, loadProperties opens a FileInputStream and calls props.load without ever closing it. In storeProperties the output stream is not closed on any path. The catch there logs and rethrows, so it does nothing to release the stream.

I will initialize lazily inside writeValue. When props is null, I create an empty Properties and try loadProperties. I swallow an IOException there, because a missing or unreadable file should just leave the store empty, and storeProperties still logs and rethrows on save. I wrap the load in try/finally to close the input stream. In storeProperties I add a finally that closes out when it is non-null.

Tests should cover three cases. A write with no prior read succeeds and keeps the existing values from the file. A write succeeds when the file is absent. Streams are closed after both load and store.